In the express manager list, each row's express-company icon does not appear next to the name. Countdowns can also end up on the wrong row: different parent/child position pairs can produce the same key, for example parent 1 with child 12 and parent 11 with child 2. Icons should show at their natural size, and each row's countdown should be tied only to its own item.

The child row sets the express icon by passing the drawable from resources.getDrawable(expressIcon) to setCompoundDrawables. That call draws only drawables whose bounds are already set. A freshly loaded drawable probably has empty bounds, so nothing appears. I could call setBounds myself with the intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. It keeps the icon at its own size, which is what this layout wants.

The countdown key is built by joining parentPosition and childPosition as text with no separator. Different pairs can collide: 1 and 12 give "112", and so do 11 and 2. The same string goes on tv_item_1 and into countDownUtil.add, so a collision can probably send one item's countdown to another row's view. Putting "-" between the two numbers gives each pair its own key, so "0-2" can never match another pair. I also update the comment's example. Any other code that builds or parses these keys needs a look, so the new format is used everywhere. A test should check that two pairs such as (1,12) and (11,2) get distinct tags, and that the icon drawable has non-empty bounds after binding.